The MIP list screen's title is broken when a CFM domain name contains apostrophes or curly braces. Those characters get read as formatting syntax, so the title can come out with text missing or changed, or may fail to build at all. The title should always show the domain name exactly as configured. The same title issue shows up on the related CFM domain and MIP list screens.

Right now, when the model is set, `setModelObject` fills the localized "MultiCFMMIPListView.TitleFormat" pattern with the domain name and level using `MessageFormat.format`. It then passes that already-filled string to `new MessageFormat(...)` as a new pattern. The existing comment even says that quotes or braces in the domain name are read as MessageFormat syntax. So a name like "Bob's" loses its apostrophe or quotes out everything after it, and an unbalanced brace probably makes the constructor throw. I want to keep the two-pass structure, because `titleFormat` is presumably formatted again later. The fix is to escape the intermediate string before it becomes a pattern. Doing that with a single shared `quotePattern` helper on `CFMMaModel` keeps the rule in one place. The other option would be escaping only the domain name at each call site.

The other views (CFMMIPListView, MultiCFMDomainView) build their titles the same way, so each one gets the same wrapping and the `CFMMaModel` import. I also need to rewrite the comment so it no longer describes the old behaviour. A test should build the title from domain names that contain a single quote, a doubled quote, and "{0}" or an unbalanced "{". It should check that the final title shows them verbatim and that the constructor does not throw. If `titleFormat` still holds placeholders for a later pass, I should look at whether quoting the whole string also hides those.